The comment list misbehaves once rows are scrolled and reused. Tapping the reply button on a recycled row sometimes acts on a different comment from the one shown. A row that was once shown hidden can stay hidden after it is reused for a normal comment. In nested replies, the message ignores the formatting the adapter already builds for it, probably inline emoticon images, and a nickname or message containing characters like "<" or "&" is read as markup and shows up mangled. Each row should act on its own comment, show when it should, and show names and messages exactly as typed.

In getView of CommentListAdapter2, a recycled convertView reuses its ViewHolder2 from the tag, and all listeners are attached only in the inflate branch. That is harmless for PraiseClickListener and ReplyTextWatcher, which get only the adapter. ReplyButtonListener, though, also captures position. It keeps the position from the first inflation, so after scrolling the reply button on a reused row points at some earlier item. I'll move that one setOnClickListener call out of the inflate branch so it runs on every bind with the current position, and update the comment there. Creating a small listener per bind costs little. Reading the position from a tag instead would also work, but it changes how ReplyButtonListener gets its position, which I'd rather not touch here.

The second problem is the same kind of thing. An item with getMinCount() == 0 is bound as a hidden row, probably by setting the view's visibility in the other branch. Nothing in the visible branch resets it, so a row hidden once stays hidden after reuse. I'll set convertView to View.VISIBLE at the start of the minCount != 0 branch. I should check what the hidden branch sets and whether any child views it hides also need resetting.

Third, in the nested reply block, `txt = buildSpannable(selectedReply.msg)` is computed and then never used. The raw msg goes into Html.fromHtml along with the names. So whatever spans buildSpannable adds, probably the emoticon ImageSpans, are lost, and any markup in user text gets interpreted. I'll run only the fixed prefix through Html.fromHtml, with uNickName and reUser passed through TextUtils.htmlEncode. Then I'll join the result with txt using TextUtils.concat so the spans survive. I'm wrapping the names in String.valueOf so a null name shows as "null" instead of crashing htmlEncode. That matches what string concatenation printed before. The TextUtils import is needed.

Tests should cover three things. Scroll so a row is recycled, tap reply, and check that ReplyButtonListener sees the bound position. Bind a minCount 0 item and then a normal item into the same view, and check that it is visible. Render a reply whose names and msg contain "<b>" or "&", and check the text appears literally while the prefix names stay blue and the message keeps its spans.